The two-factor sign-in screens, the code verification screen and the offer to turn on two-factor after login, have no way to get their dependencies from the activity component. Without that, they get no presenter, event bus or network checker and cannot run. Both screens need to be wired up like the other activities.

Right now ActivityComponent provides presenters and helpers such as featureToggles() for other screens, but it has no inject method for TwoFactorVerificationActivity or EnableTwoFactorActivity. I am adding one for each. For the verification screen I go through TwoFactorVerificationActivityMembersInjector to set the network checker from connectivityChecker(), the event bus from eventBusProvider, and a new TwoFactorVerificationPresenter. That presenter takes the bus, the two-factor preferences and securePreferencesProvider. For EnableTwoFactorActivity I assign twoFaPresenter directly with a TwoFactorAuthContract built from the bus and the preferences. I use direct assignment probably because that screen has no members injector, which still needs a look.

Both presenters depend on a PreferencesStore holding the member's two-factor preferences and codes. That binding does not exist yet, because SettingsServicePresenter and its PreferenceApiClient are left out. So I put the lookup in one private twoFactorPreferences() helper, which for now throws UnsupportedOperationException with that reason. Both inject methods still fail until a real store is bound there. A test should check that each field gets set once the store binds, and that snooze() calls removeEntryOf with the presenter's tag.